Pictures are shrunk for display only when a side exceeds a fixed pixel limit. A picture under that limit can still be too large for memory, and then display fails. It should instead be shrunk, keeping its aspect, just enough to fit the memory check the image pipeline already uses. Pictures that already fit stay untouched, and the editor settings keep the original size.

Right now `scale` in `PdfRepository` compares the longest side with `MAX_SIDE` (4096). It returns the bitmap unchanged when that side is at most 4096, and otherwise scales it once by 4096 over the longest side. A side limit says nothing about the byte cost, which depends on width times height and the config, such as the 8 bytes per pixel for RGBA_F16 in `ImagePipeline`. A picture of about 2800 by 2600 passes the side check but may still fail `ImagePipeline.fitsInMemory`. So I am basing the decision on `fitsInMemory` itself and dropping `MAX_SIDE`, though other uses of that constant still need a look.

Solving for one exact factor would mean copying the memory formula, so I am stepping down instead. The factor starts at 0.9 and is multiplied by 0.9 each round until the result fits. Each try resamples from the source bitmap, not from the previous result, so quality does not drop across steps. `Math.max(1, …)` keeps both sides at least one pixel. A bitmap that already fits comes back as the same instance, and null still returns null. The test should pick a 2800 by 2600 picture and check three things: the settings width stays 2800, the shown bitmap is narrower than 2800, and it passes `fitsInMemory`.